The booking-state fields that hold the cinema config's "canbuy" and "canbooking" values have names that hide what they mean. The buy and book button logic in the showtime list is hard to read and easy to wire to the wrong flag. I want each field named after the config key it holds, with the behaviour unchanged.

Right now `BookingState.seatFlag` holds the server's "canbuy" value and `payFlag` holds "canbooking". The only hints of this are a trailing comment on each declaration and the key each one is read from in `CinemaConfigRequest`. In the showtime adapter, the buy button is greyed out and made unclickable when `seatFlag` is "0" or the show's `getCanSeat()` is "0". The book button is hidden when `payFlag` is "0". Reading "pay" as the gate for booking, and "seat" as the gate for buying, invites mistakes. I'll rename the two fields to `canBuy` and `canBooking` so they match the config keys. I won't add helper methods, because a plain rename keeps the change mechanical.

Everything that touches these fields has to move together. That means the declarations, the assignments in `CinemaConfigRequest`, including the `tabIndex == 1` override that forces booking off, and the adapter's checks and comments. Other readers of these statics may exist, so I'll search the project for both old names. A test should confirm that "0" for canbuy still disables buying and "0" for canbooking still hides the book button.